When a customer taps a pocket-offer push or an outlet push, the app only brings up the home screen. They then have to find the pocket or the brand's outlet themselves. Tapping a pocket offer should open the offer pocket, and tapping an outlet push should open the nearest outlet of that offer's brand. This should work both when the home screen starts fresh and when it is already running.

GCMIntentService probably already leaves markers in the "MyPref" SharedPreferences when a push is tapped: the push type, the pocket offer id, an outlet-open flag and a brand/offer id. HomeActivity does nothing with them. It only connects GPS in this lifecycle method, so the tap ends on the default screen. I'll read the markers at the end of that method and also in onNewIntent, because an already-running hub gets the tap as a new intent rather than being recreated. I'll remove all four keys before acting, so a later resume or rotation doesn't open the same screen again. A pocket push calls showPocket(). An outlet push shows the loading dialog and calls NearestLocation with the current latitude and longitude. To reuse the parsing from LocationDetails, I'll pull its anonymous callback out into ApiCalls.locationCallback. That callback sets locationDataFetched, and the hub then shows LocationFragment. This is better than writing a second copy of the callback.

The test needs to tap each push and feed the started intent back through newIntent. For a pocket push, it should check that the pocket list fills with the expected offer. For an outlet push, it should check that the nearest outlet is the one shown. The notification helper should also stop polling on wall-clock time and instead idle the service's own looper.